The key-handling code in LevelState and TextPanel has clutter that makes it harder to read. Case labels carry redundant character-escape comments, and LevelState declares locals that are assigned but never used. The goal is tidier, easier-to-maintain input code with identical behavior.

In LevelState's key handler, the switch on UiHelper.gameAction(key) remaps game actions 1, 2, 5 and 6 to the numeric key codes 50, 52, 54 and 56. Each of those case labels carries a trailing comment such as '\001' that adds nothing a reader needs. TextPanel has the same remapping switch and the same kind of comment on its alignment switch, so I strip those comments there too, to keep the two classes consistent. I leave the '2'-style comments on the switch(key) cases alone for now, since they do tell a reader which digit the code means.

Right after computing rows, the method declares x, y, w, h and contentHeight, zeroes them all, and only then assigns contentHeight = rows * cellHeight. In the lines that follow I only see contentHeight being used, so I fold it into a single initialised declaration. Before I drop x, y, w and h, I still need to check that nothing later in the method reads them. Behavior should not change, so the existing tests for the navigation keys are the check that matters.